AttackWarningFragment extends BaseRefreshAndLoadMoreFragment without type arguments, so it no longer compiles against the base class. The base class now takes the API service, the presenter type and the loaded data type. The fragment should declare the same three-parameter form that the other warning list screens use, so the module builds and the list screens stay consistent.

Right now AttackWarningFragment extends the bare BaseRefreshAndLoadMoreFragment(). The sibling screens are AttackWarningCheckedFragment, PersonWarningCheckedFragment, PersonWarningFragment, RoomWarningCheckedFragment and AttackPersonDetailActivity. They are all moving to a form that names ApiService first, then the contract's presenter interface, then the data type delivered to showContentView. This fragment shows PersonPreWarningItem rows from AttackWarningContract, so its arguments should be ApiService, AttackWarningContract.IAttackWarningPresenter and List<PersonPreWarningItem>. I also need to import ApiService.

The data parameter is the read-only List, not MutableList, because that is what PersonWarningFragment and AttackPersonDetailActivity now use. So this fragment's showContentView override probably has to take List<PersonPreWarningItem> to match. PersonWarningCheckedFragment turns its presenter property into a getPresenter() function, so I still need to check how this fragment supplies its presenter and bring it into line. There is little runtime behaviour to test here. The main check is that the module compiles and that the attack warning list still loads and pages.